Fetching the feature comic list swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is logged as an error and returned as a failed Result, so the caller keeps going as if a network error happened. Cancellation should propagate normally instead of being reported as a failure.

In FeatureComicListDataSource the suspend call to staticApi.getFeatureComicList sits in a try that catches every Throwable, logs it with Timber.e and wraps it in Result.failure. A CancellationException thrown when the coroutine is cancelled falls into that same branch. The coroutine then reports a spurious error, logs noise, and hands a failure back to code that should have stopped. The same pattern exists in several other data sources and in EpisodeReadCollector, so I'm fixing them all consistently.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows. That keeps the existing Result.success and Result.failure behaviour for real errors. It's tidier than switching to runCatching, which also swallows cancellation. A test should cancel the calling job during the API call and check that the cancellation propagates rather than producing a failed Result. A second test should check that an ordinary exception still yields Result.failure.